When a mic read for the music visualizer comes back short or returns an error code, the leftover slots of toTransform still hold spectrum values from the previous in-place transform. Those stale values get transformed again and distort the visuals. Only freshly read samples, or silence, should be transformed.

At present the loop fills toTransform only for indices below both GLActivity.blockSize and bufferReadResult. A negative error code ends the loop at once, and a short read stops it early. The comment says toTransform then "keeps the previous samples", but that is wrong. The transform runs in place, so toTransform holds spectrum values after each frame, not samples. Whatever the loop skips is the last spectrum, and it gets fed back into the transform as if it were audio. I'm fixing this by always walking the full blockSize and writing 0 to every slot at or past bufferReadResult. A negative result then zeroes the whole array, and a short read zero-pads the tail.

I could instead skip the transform on an error. That would leave the color visualizers reading an already transformed array. Zeroing is simpler and behaves the same for errors and short reads. The comment needs rewording to match. A test should feed a read that returns a negative code, another that returns fewer samples than blockSize, and one that returns the full block. It should check that the slots past the read are 0 and the rest equal buffer[i] / 32768.0.